The resource-id holder classes in app.core have numbered names such as AppResources3 and AppResources5. These names say nothing about which screens they serve. When someone reads AccountsFragment, StringListAdapter or LinkTextView, they cannot tell where a layout or view id comes from, or which holder to extend when a screen changes. Give these holders names that describe what they hold: the accounts screens with the string list, and the link footer. Every place that uses them should keep compiling and behave exactly as before. This is a readability fix only. No ids, layouts or fragment behaviour should change.

AccountsFragment gets all of its layout and view ids from AppResources3. It inflates AppResources3.LayoutRes.ACCOUNTS_LAYOUT in onCreateView and finds the progress bar through AppResources3.IdRes.PROGRESS_BAR. It also uses AppResources3.IdRes.CONTENT_FRAME in every fragment transaction. Those transactions are showing the account list, showing the single-account fragment in the child manager, removing the list, checking whether the list is shown, and the two message-fragment paths in the error handling. The holder's doc comment already says it holds "resource ids of the accounts screens and the string list". That description is exactly what the name fails to say.

The cause is naming alone. The numeric suffix is unclear and gives no link to the screens involved. AppResources5 has the same problem for the link footer used by LinkTextView. So I plan to rename AppResources3 to AccountsResourceIds and AppResources5 to LinkFooterResourceIds. Both stay in package app.core. Each name follows the holder's own doc comment, and the "ResourceIds" suffix says what the class holds. The private constructors and the nested IdRes and LayoutRes classes keep their shape. Only the outer class name and the constructor name change.

Another option is to inline the ids into each user, or to merge all holders into one big class. I'm not doing either. The holders are already grouped by feature, and that grouping is useful: StringListAdapter shares AccountsResourceIds with AccountsFragment because the doc comment puts the string list in the same group. Merging would blur that grouping and make a mechanical change much larger. A plain rename keeps the change small and easy to review.

Beyond this fragment, StringListAdapter needs its references updated: it inflates LayoutRes.string_list_item and binds IdRes.item_text. LinkTextView needs FOOTER_LAYOUT and FOOTER_TEXT switched to the new footer holder. Other numbered AppResources classes probably exist too, and other code may still reference AppResources3 or AppResources5. I should search the whole project so nothing is left pointing at the old names. That includes reflection or string lookups, which the compiler would not catch.

Fragment behaviour in AccountsFragment must stay the same. Some calls use getFragmentManager and others use getChildFragmentManager: showAccountListView, removeSingleAccountView, isAccountListShown and the generic message path use the parent manager, while the single-account view and the 500 message use the child manager. That mix is existing behaviour, and a comment in the error handler even points out the difference. I'm changing only the id holder each call reads from, not which manager it uses. The id values also stay the same, so saved fragment state and view lookups still resolve to the same views.

For testing, compiling is the main check, because a missed reference fails the build. Beyond that, I want a basic UI test to confirm a few things. The accounts layout should inflate, the progress bar should be found and made visible, and the account list should end up in the content frame. The string list items should render their text, and the link footer should still inflate and show its text. No existing behavioural test should need any change other than an import.